Downloads named by the server's content-disposition header come out wrong. When the filename is quoted, as in attachment; filename="report.pdf", which is the common form, the quote marks end up in the saved file's name. When the header carries no name at all, such as plain "inline", the download fails instead of being saved. In both cases the file should be saved under a sensible name: the unquoted filename when one is given, and otherwise the name taken from the URL, just as when the header is absent. The download tests should cover both header forms.

FileDownloader reads each content-disposition value, splits it on '=' and takes temp[1] as the filename, with the last value winning. For a quoted filename, temp[1] still holds the quote marks, so the saved name has them too. For "inline", the split returns a single element and temp[1] throws an index-out-of-bounds exception, so no file is made. The URL-tail fallback through fileNameFromUrl() only runs when the header is missing entirely. I'll strip the double quotes from the value after '=', and fall back to fileNameFromUrl() when there is no '='. I'm not writing a full header parser. The split-on-first-'=' rule stays and only gets those two guards, because the aim is to fix the common cases without changing how other headers are read.

In the test class, serveNamedFile() hardcodes the header as attachment; filename=report.pdf, unquoted, which is the very form that hid the bug. I'll give it a disposition parameter so each test chooses what the one-shot server sends. The existing download test then passes the quoted form and still expects report.pdf on disk. That test checks that the quotes are removed, because it asserts the opened file's name.

A new test serves "inline", starts a DownloadItem straight away, waits with BookmarksListActivityTest.waitUntil until it is no longer in progress, and checks that the file is named from the URL. The helper's URL probably ends in get?id=8, so the expected name is that tail, and the test also checks that the 3 body bytes were written. In the same pass, the downloader should keep the opened stream so it can close it, and it should tolerate a null target, so a failure before any file exists still ends cleanly and does not throw at the delete check.